The shared ad callback listener no longer lines up with the screens and view bindings it drives. The activities, the exit bottom sheet, the generated binding classes and the skeleton layouts now use clearer names for their ad flags, view fields and methods. The listener still reaches for the old ones, so it does not build. The splash screen also has its own binding now instead of sharing the intro screen's. The listener should compile against the current names, and each ad type should keep exactly the same failure and impression behaviour it has today.

This listener is one AdListener that branches on an ad type and casts its target to a specific screen. On a load failure it clears that screen's loading flag, sometimes drops the NativeAd, stops the skeleton shimmer and hides the ad views. On an impression it logs an analytics event. Every branch reaches straight into public fields of the activity and of its binding. So whenever a field or binding class is renamed elsewhere, this file breaks, even though its logic is fine.

The cause is a rename across the project. The binding classes now live in the databinding package. MainActivity's holder type is ActivityMainBinding, held in a field called mainViews. PrivacyActivity uses ActivityPrivacyBinding. SplashActivity has its own ActivitySplashBinding instead of sharing IntroViews with IntroActivity. The per-screen flags are renamed as well. EMFDetectActivity, IntroActivity, LanguageActivity and ExitBottomSheet use adRequested for what used to be isAdLoading. IntroActivity's isAdReady becomes adLoaded. SplashActivity's flag is adShown. The skeleton layouts' cryptic f() becomes stopLoading(), and the analytics call goes through logEvent instead of a.zza. View fields change too: the ad containers are nativeContainer in the list, language, main and splash bindings. The main fallback is adholder. The splash skeleton and template are skeletonView and nativeAdView. The exit sheet's image, template, progress bar and text are exitimage, myTemplate, adloadingProgress and adloadingText, which matches the AdLayoutBinding fields.

I could put adapter accessors on each screen so the listener stops touching fields at all. That is a bigger redesign, though, and the task only asks for matching names. So I'll rename the references in place and leave the branch structure and the order of operations exactly as they are. PrivacyActivity is the exception: its flag stays isAdLoading and its view names (adLayout, templateView, smallTemplateView, adFrame, adContainer) keep their spelling. Only the binding type changes there, and I still need to confirm those field names against ActivityPrivacyBinding.

The per-type differences have to survive unchanged. Only the intro branch resets adLoaded. The language branch hides the skeleton view itself after stopping it. The main branch clears the static MainActivity.nativeAd, sets no flag, and shows a fallback view. The privacy branch leaves nativeAd alone and hides five views. The splash branch neither hides an adContainer nor resets adLoaded. The splash comment currently says it shares the IntroViews binding, which will no longer be true, so I'll rewrite it to keep only the behavioural contrast with IntroActivity. I'll also update the comments that mention f(), isAdReady or isAdLoading so they use the new names. The casts on the splash views, to SkeletonRelativeLayout, TemplateView and ConstraintLayout, need checking against the declared types in ActivitySplashBinding.

Beyond this file, the other listener file that imports these bindings is being moved to the same databinding types. SplashActivity already declares ActivitySplashBinding. I still need to check that MainActivity exposes mainViews, that the skeleton classes really provide stopLoading(), and that the analytics object used in the impression branch has logEvent with a String and Bundle signature. The exit sheet's impression path still nulls the static nativeAd and clears the instance's adRequested, just under the new name.

A test should drive onAdFailedToLoad for each type against stub screens. For each type it should check which flags end up false, whether nativeAd is nulled, that stopLoading() is called on the skeleton, and the exact visibility each view ends with: gone for most, visible for the main fallback and the exit image. For the exit sheet's impression, it should assert that a single ad_impression event is logged with the expected bundle, and that nativeAd and adRequested are cleared.